When the screen rotates while the photo-animation export dialog is open, the system tries to rebuild it. The dialog only has a constructor that takes the photo edit view, the export size and two flags, so it cannot come back properly. After a rotation the export page should close on its own and not crash or stay stuck on screen.

Today PhotoAnimationExportPage is a DialogFragment with one constructor. It takes a GLPhotoEditView, a ViewSize and the forEvent and exportOnStart flags, and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. The fields would not survive that either. The edit view is a live view from the old activity, so it cannot be carried over at all. Even a rebuilt page has no canvas to capture and no listener to report to, so the right outcome is for it to dismiss itself.

I will add a public no-argument constructor that leaves photoEditView null. I will move the export size and both flags into the arguments Bundle, which survives recreation, and have onStart, write and finish read them from requireArguments(). In onStart, when photoEditView is null, the page calls dismissAllowingStateLoss(), because state may already be saved at that point. The test shows the page in a Robolectric activity under the tag it uses, "PhotoExportPgae". It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.